ChatUtil.DisconnectIfReconnecting() has an empty body today, so a hub connection that is stuck reconnecting is never torn down. A caller expects it to drop the connection exactly when it is in the reconnecting state. That lets a fresh connection or a retry take its place instead of waiting on a dead link.

DisconnectIfReconnecting is a stub: whoever calls it gets nothing done. The realtime layer probably already exposes a singleton HubConnectionFactory with getHubConnection() and disconnect(), and the SignalR client reports ConnectionState. So what I need is narrow: only when a connection exists and its state is Reconnecting, call disconnect() on the factory. I leave every other state alone. A Connected hub must keep running, because WakefulRealtimeService relies on replies to reset its idle timeout. Going through the factory's disconnect rather than stopping the raw connection keeps whatever cleanup the factory does in one place.

I guard against getHubConnection() returning null, since nothing may have connected yet. I read the connection twice; a small race with another thread is tolerable here, but caching it in a local would be tidier. Tests should check three things: disconnect fires in the Reconnecting state, nothing happens in Connected or Disconnected, and there is no crash when no connection exists. I still need to check which callers use this.